On the story-mode ready screen the tutorial stops guiding the player once the first level is cleared. After rank 1, the player should be pointed at the role button. Once the main quest step is done, the player should be pointed at the pet button. Tapping the highlighted button should mark that tutorial step as finished and save it, so the hint does not come back. Without this, new players are never led to upgrade their character or choose a pet.

Right now the ready screen's teach setup has only one hint. It shows it at (648, 420) when the `xslb` step is done but the first rank has not been played. After that, nothing ever points at the role or pet buttons. In `press`, tapping "role" or "pet" only sets `lastFaceToRoleOrPet` and switches to `MyCharacterChoice` or `MyPetChoice`. The teach state never records that either button was used.

I'll add two more guarded hints next to the existing one. The role hint goes at 160 and shows when `isPlayFisrtRank` is true and `isRoleUp` is false. The pet hint goes at 300 and shows when `isMainQuest` is true and `isPet` is false. In `press`, a tap on the matching button sets the flag and writes the teach record through `GRecord.writeRecord(2, ...)` before the screen changes. That way the step survives a reload and is not just held in memory. I'm guarding the completion with the same conditions as the hints, so a tap before the hint appears does not skip ahead.

Both hints could apply at once if the main quest is done before the role step. That probably needs a look at how `teach` handles being called twice. The test should start from a state right after rank 1 and press "role". It should then call `MyData.loadData()` and check that `isRoleUp` stays true. It should then finish the main quest, press "pet", reload, and check `isPet`.